When the onboarding finishes, the app does not open the main paywall. The router has no screen for SUBSCRIPTIONS_MAIN, so it only logs and ignores the request, and the user stays on the onboarding. A first launch should end on the paywall with its products shown, and the start test should check that the paywall is really on screen.

Right now StartTest clicks through the onboarding. It then waits until ShadowLog shows a "Router" message that mentions SUBSCRIPTIONS_MAIN. That passes even though the router's catch-all branch only logs "No screen for … yet: ignored", so the test confirms the request was made and nothing more. With the router about to show a real PaywallMainFragment, set as the primary navigation fragment, the wait can check the real outcome instead. It should wait until activity.supportFragmentManager.primaryNavigationFragment is a PaywallMainFragment.

Going by the fragment manager is better than matching log text. Log text would drift and would still pass if nothing were shown. The router sets the primary navigation fragment in the same transaction that shows the screen, so this check pins down the screen that appears. The ShadowLog import is no longer needed here. The onboarding view model must now send SubscriptionsArgs with the request, and the new paywall tests probably cover the cards and dialogs. This test only needs to prove that the paywall opens and that a second launch skips the onboarding.